The Lesson field named "hours" no longer holds hours. The lesson form stores the chosen colour index in it, and the timetable canvas reads it to pick a colour. The misleading name confuses anyone reading or changing the code. It should be named for what it actually holds.

Today Lesson keeps an int called hours with getHours and setHours, and the copy constructor copies it. Every caller treats it as a colour. LessonForm preselects colorChoice from getHours and writes the selected index back through setHours. TimetableCanvas.lessonColor indexes COLORS with it. LessonStorage reads and writes it in both the record-store format and the text "c;" line, and the comments there still call it hours. I'm renaming the field and its accessors to color, getColor and setColor, and updating every caller and format comment to match. Keeping hours and adding colour aliases would leave the confusion in place.

The value's position and type stay the same in both storage formats. It is an int written after the note, and the first field after the type in the text line. So existing saved timetables still load without migration. A round-trip save and load test should confirm the colour index survives unchanged. I should also search for any other callers of the old accessors so nothing is left failing to compile.